The shared handler class that dispatches player, reply, result and transport work by case id is hard to read and partly misleading. The fields it reaches into carry names that do not describe them: a reply is called "resume" and an app-context holder is called "cacheLazy". A comment points to the wrong class for error wrapping, logging guards use a bare 4, and there is a redundant double cast. Maintainers need names, comments and constants that match what the code does, so it can be reviewed and changed safely. Behaviour must not change.

Right now `invoke` copies `caseId` into a local called `switchingField` and switches on that. Case 8 casts the argument twice, `(Player) (PlayerEvents) arg`, and then adds the dropped and rendered buffer counts from the `FrameCounters` target onto the player. `reply` declares `unit` on one line and assigns it on the next. `onResult` reads the reply handle from a `ResultCallback2` field named `resume`, which suggests a coroutine continuation when it is really a `BasicMessageChannel.Reply`. Its comment says errors go through `ErrorUtils.wrapError`. The transport code gates its `Log.i` calls with `Log.isLoggable(tag, 4)`. The log-file setup calls `LogFileManager.cacheLazy.getValue()` and casts the result to `AppContext`.

None of this is a functional bug, but every misleading name makes the next reader guess. I want a pure rename and tidy. I name the local `caseId` to match the field it copies. I drop the intermediate `PlayerEvents` cast because the result is cast to `Player` straight away. This probably has no effect, assuming `Player` is itself a `PlayerEvents`, and I should confirm that. I merge the `unit` declaration with its assignment. I replace the literal 4 with `Log.INFO`, which is the same level. The comment should name the helper that really does the wrapping; I believe that is `Logger2.wrapError`, but I still need to check where `wrapError` lives.

The renames cross file boundaries. The field `resume` on `ResultCallback2` becomes `reply`, along with its constructor parameter and the local in its own `invoke`. So `onResult` here must read `.reply`. `LogFileManager.cacheLazy` becomes `appContextLazy`, and its sibling lazies used in the dispatcher become clearer names as well. Every reference across the project needs updating together, or the build breaks. I'm not keeping the old names as aliases, because that would preserve exactly the confusion this cleanup removes. I'm also not reworking the case-id switch structure, since that would put behaviour at risk.

Because behaviour must stay identical, tests should pin down the existing semantics rather than anything new. For case 8, two events on the same player should accumulate `droppedFrames` and `playedFrames` rather than overwrite them. For `onResult`, a null error should still produce a reply holding a one-element list containing null, and that reply should go to the handle stored on the `ResultCallback2`. The log-file path should still resolve to the app's files directory under the given file name. A compile across the project is the main check that no reference to the old field names remains.